In MediaScopeProvider, the fields and constructor parameters that hold the injected dependencies are named after the wrong things. `sourceProvider` holds the PlayerStore2 provider and `stateProvider` holds the SourceEventEmitterInterface provider. The class Javadoc has to warn readers to "follow the types, not the names." This is confusing and invites mistakes when someone wires or edits the provider. Sibling providers have the same problem. The names should describe what each provider actually supplies, and the warning comment should go. Construction order, the public create() signature's parameter order and the behavior of get() must stay exactly the same.

MediaScopeProvider keeps three javax.inject.Provider fields. `scopeProvider` supplies a ScopeProvider. `sourceProvider` supplies a PlayerStore2. `stateProvider` supplies a SourceEventEmitterInterface. The constructor and the static create() take them in the order scope, store, emitter. get() calls newInstance with each provider's get() result in that same order to build an AvailableAudioProcessor. The code is correct, but the names suggest a "source" and a "state" that have nothing to do with the types. That is why the doc comment has to tell readers to ignore the names. A reader who trusts the names could easily swap arguments at a call site.

I'll rename the fields and parameters after their types: `playerStoreProvider` and `sourceEventEmitterProvider`. I considered keeping the names and improving the comment, but a comment that contradicts the code is the real smell, and renaming removes the need for it. I won't reorder the parameters to match some other convention. The order is what callers and newInstance depend on. Changing it would be a behavioral change, not a cleanup, though because the two trailing arguments are Providers of different types, a swap there would fail to compile. The new comment will instead state the one invariant that still matters: the scope, store, emitter order must be kept in create() and newInstance().

The rename has to be applied consistently across the field declarations, the constructor assignments, create()'s parameters and forwarding call, and the get() body. Any name left stale would fail to compile, which is a useful check. The parameter names of newInstance are already descriptive, so I'll leave them. The same misnaming appears in ThumbnailProvider, ChunkSourceProvider and ManifestProvider. I'll apply the same treatment there: `trackSelectorProvider` in place of `cacheProvider`, and `castMessagingServiceProvider` and `playerStoreProvider` in place of `loaderProvider` and `networkProvider`. ChunkSourceProvider genuinely takes the store first, and its comment says so, so that one keeps its order and its existing comment.

Nothing observable should change. A test should pin down that get() passes the scope, store and emitter instances obtained from the three providers, in that order, into the processor it builds. It should also confirm that each dependency is fetched from its provider on every get() call.